The generated binding classes, HeatTitleBinding among them, wrap their inflate calls in a redundant cast even though DataBindingUtil.inflate is already called with an explicit type argument of that binding type. That is noise, and some classes use a bare cast with no type argument. I want every binding's inflate methods to return the typed result directly and read the same way.

In HeatTitleBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<HeatTitleBinding>inflate and then cast the result back to HeatTitleBinding. The explicit type argument already makes the call return HeatTitleBinding, so the cast does nothing and probably triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument. It pins the return type at the call site, which is clearer than relying on inference from the return statement. It also matches what I'm doing in classes like ActivityLoginBinding, where a bare cast on an untyped call becomes the typed call.

Behaviour stays the same. The layout id R.layout.heat_title, the root and attachToRoot arguments, and the null/false pair in the root-less overload are unchanged, and the @NonNull annotations remain. I need to apply the same edit across the other binding classes, including ones not yet touched. A compile with warnings on should confirm no redundant casts remain and the return types still check.